The plugin cannot be loaded or used. Its imports point at a package named `unnamed`, and enabling, disabling or running a command only throws an Error that says "Unresolved compilation problem". The plugin should build against the real Bukkit API. It should log a message with its name and version when enabled and a message when disabled. It should answer the `hello` command by sending "Hello" to the player.

Right now `onEnable`, `onDisable` and `onCommand` each throw a `java.lang.Error` that names types the compiler cannot resolve: `PluginDescriptionFile`, `CommandSender`, `Command` and `Player`. The cause is the imports. `Command` and `CommandSender` come from a package called `unnamed`, and `Player` and `PluginDescriptionFile` are not imported at all. So the server gets an Error as soon as it enables the plugin. I point the imports at `org.bukkit.command`, `org.bukkit.entity` and `org.bukkit.plugin`, and then write real bodies in place of the throws. I keep the method signatures as they are so the server still finds them as overrides of `JavaPlugin`.

For the lifecycle messages I read the name and version from `getDescription()` rather than hard-coding them, so they follow whatever the plugin descriptor declares. I write them through `this.logger`, which is probably the `Logger` field declared near the top of the class; I should confirm that. `onCommand` compares `label` with "hello" using `equalsIgnoreCase`, sends "Hello" to the player and returns true. Any other label returns false, so the server shows the usage text. The plugin descriptor probably also needs a `hello` command entry, or the server will never route the command here, so I need to check that. A test should check that enabling and disabling log the expected messages, that "hello" in any letter case answers the player and returns true, and that other labels return false.